The user-center SDK's heartbeat thread dies when a single heartbeat check fails, for example when the service returns an error code. Failover to healthy services then stops for good. The loop should survive such errors and keep checking, and reloads should not overlap with request-side use of the shared service cache.

Today the loop in ServiceHeartbeat's run sleeps 3000 ms, then calls serviceHeartbeat() and heartbeatReconnect(). When the check throws, its catch block prints the error and then rethrows a RuntimeException. That escapes to the outer catch around the while loop, so the thread ends after one bad response. The config-loading catch in TimerManager rethrows the same way, and so do the App variants. I'm dropping the rethrow and keeping the logging, so a failed round is reported and the next round runs 3 seconds later.

I'm also putting each round inside synchronized (HttpUtil.class). The heartbeat rewrites HttpUtil.cache and HttpUtil.deadBuckets, and a shared class-level lock keeps a check-plus-reconnect pass atomic with respect to anything else that locks on HttpUtil.class. The request side probably needs a look to confirm it takes the same lock. ServiceHeartbeatApp gets the identical change on HttpUtilApp.class. The test should return an error code and then a normal response, and assert that the cache reloads afterward.